The shared button widget applies its SdButtonUiModel through a method named like a plain property setter, setModel. That name is ambiguous next to the generated data-binding classes, which also expose setModel and route the model variable through setVariable. Dialog and form widgets should apply button models through the widget's bind method.

Right now TwoButtonDialogContentWidget builds two SdButtonUiModel instances. The negative one uses the neutral text. The positive one uses the footer text and, under a condition, an icon URL and elevation. It hands each to binding.negativeButton and binding.positiveButton through setModel, then wires the click listeners. The generated binding Impl classes also have a setModel for their own model variable, dispatched from setVariable on BR.model. A button view with a property-style setModel probably reads too much like a data-binding setter. Giving the view an explicit bind(SdButtonUiModel) separates "render this model" from binding variables.

So I call bind on both buttons here and keep everything else as it is: the builder logic, the max lines value of -1, and the click-listener order. The same call-site update is needed in OneButtonDialogContentWidget, ChoosePhotoDialogContentWidget, RatingDialogWidget and UserIdentifySelectPhoneNumberField. Alongside that, the binding Impls gain setVariable overrides for the model variable.

Any remaining setModel callers on the button, or layouts that set the model through an attribute, still need a look. A test should confirm that both dialog buttons show the neutral and footer text after bind, and that their clicks still reach onFirstButtonClick and onSecondButtonClick.